The logout branch in ScreenAction still calls an analytics entry point and a binding property with unclear names that no longer match the rest of the app. The logout event should go through the app's shared analytics tracker, and the server-side logout should reach the bound view model under its current binding name. That way logout keeps recording the event and signing the user out on the server.

When kind is 8, ScreenAction runs on MainActivity. It records a "logout" event through the unclear call ge.a_2.a().c("logout"). It then clears the stored login state in sharedPreferences and calls OneSignal.logout(). Last, it launches viewModel.logout() in viewModelScope, but only if binding.viewModel is non-null. Other code now imports AnalyticsTracker from app.events and no longer from app.analytics. So I want this branch to use AnalyticsTracker.getInstance().track("logout") as well, keeping the same event name.

The binding's view model property now seems to be called model, so the null-safe lookup changes to binding.model. When the binding holds no model, the server logout is still skipped and the local clearing stays as it is. I still need to check that the MainActivity layout really exposes model, and that getInstance exists on the tracker. A test should confirm that logout records exactly one "logout" event, resets the stored login time to 0, and calls logout() on the view model only when one is bound.